The two error callbacks on the invitation-code screen, one for the code query and one for the period save, still call their parameter `volleyError` even though it is an `IOException`. The name is misleading. It should describe what the parameter actually holds, and nothing about logging or toasts should change.

Both anonymous `Response.ErrorListener` implementations in `OrgInvitationCodeManageActivity` override `onErrorResponse(IOException ...)`. They name the argument `volleyError` and use it only for `getMessage()` in a `LogUtils.d` line. The query callback only logs and leaves the list as it was. The save callback logs and also shows a "网络异常，请稍后再试" toast. The type is already a plain `IOException`, so the name points readers toward a different error type than the one they receive, and it could mislead anyone who later adds handling in these branches.

I will rename the parameter to `error` in both callbacks and update the two log concatenations to match. The log prefixes stay the same, the toast stays the same, and the existing comments stay as they are. This is a local parameter rename with no signature change, so no callers are affected and there is no new behavior to test. Whether similar listeners elsewhere in the project use the same old name probably needs a separate look.